One lookup in the database adapter always returns the value for plan 136, term 10, ppt 10 and age 42, whatever plan, term, ppt and age the caller asks for. Every other plan and age therefore gets someone else's figure, which is wrong for users. The result should match the values passed in. Separately, several lookups in the class read one value and never release their cursors, so handles pile up over repeated calculations. Each lookup should release its cursor once the value is read.

Each lookup method in DBAdapter builds a select string, runs it through mDb.rawQuery, reads the first column of the first row if there is one, and then returns. None of them closes the cursor. In a calculator that runs these lookups again and again, the open cursors probably build up until SQLite or the system complains. The fix is to call cursor.close() right after reading the value in each method. That includes the method that fetches en_password, where I close the cursor before the loop over rate_str, since the loop only needs the string. If rawQuery ever returned null, the close would throw, but the existing catch would absorb that.

The real bug is in the method that takes plan, term, ppt and age. Its where clause has the literal numbers 136, 10, 10 and 42 baked in, which looks like leftover debugging, so those arguments are ignored. I could splice the arguments into the string, but binding them as ? parameters with a selection-args array is cleaner and avoids quoting problems. Plan, term and ppt are turned into strings with ""+, and age goes in as it is. The column and table names still have to be concatenated, because SQLite cannot bind identifiers. Binding these as text should still match the numeric columns through SQLite's type affinity, but I want a test to confirm that.

A test should query two different plan and age combinations and get their own rows back, not the 136/10/10/42 value. It should also show that a combination with no row returns null.